Across the code, variables and parameters of type Rule are still named `map`/`maps`. The selector panel's output-class array has the unclear name `CLASSES0`, and Rule's `toString` still prints an `IOMap[...]` prefix. These leftovers of the old IOMap naming make the code and debug output confusing. Names and printed output should consistently say "rule" and describe what they hold.

In `SelectorPanel2` the constructor takes a `Rule map` and reads `getRelation`, `getText` and `getOClass` from it to preset the type combo, the text field and the output box. The output box is built from `CLASSES0`, whose name says nothing about its role. It is the list of output class names that `AbstractHideText.getClassName(rule.getOClass())` gets matched against. I am renaming the constant to `OUTPUTCLASSES` and the parameter to `rule`. I am also updating the comment that mentions the array, so it still states that an unmatched class name leaves the first entry selected. That behaviour itself stays as it is. This is a pure rename and the logic is unchanged.

The same rename goes through the scrambler: `scramble`, `match` and `getNextRunLength` take `rules`/`rule` instead of `maps`/`map`. Rule's `toString` changes its prefix from `IOMap[` to `Rule[`. That is a visible change, so any test or code that compares those strings needs a look. Separately, in `GOCAScrambler`, the variable `size` that holds a byte of bit data is renamed `pixels`, because it never held a size. I am not attempting a larger refactor. Tests should pin down that preset panels still select the same entries. They should also confirm that scrambling output for a fixed seed is unchanged, and that `toString` now starts with `Rule[`.